The calls test suite has no coverage of starting a video call from the local side. Add a test that places an outgoing video call, has the remote party answer, hangs up locally, and checks that the call ends cleanly with a video-call chat message recorded.

CallsTest covers incoming calls, but nothing drives the outgoing video path end to end. The flow I need goes like this. Sign in, add a second account for Bob, and launch Main1Activity. Then get IMService through ARouter and call startChat with Bob's imId and the type that opens VideoCallActivity, which I expect is 2. Going through the service, rather than starting the activity directly, exercises the real routing that app code uses. Once the activity starts, I wait until EMServer.lastCall() shows Bob as the remote name. Then I simulate his answer with EMServer.remoteAnswer().

After the answer, tv_call_state should read the In_the_call string. Tapping ibtn_hangup should finish the activity and record the end as "local:end". I wait with later() and callMessage(bob.imId) because the chat message is probably written asynchronously after teardown. The key assertion is that this message has is_video_call set to true. A voice call could otherwise pass every earlier check, so that attribute is what tells the two apart. EMServer.awaitIdle() after each simulated event keeps the test deterministic.